The optimum-ring animation on the new compaction start screen can replay progress it has already shown. If the screen resumes while the ring is still climbing from AUX to BARRA_PROGRESO, a second animation starts from the old value and the ring jumps back and counts up again. Shown progress should only ever move forward, matching the behaviour wanted on the other compaction start screen.

Right now barraProgreso starts a thread that, when BARRA_PROGRESO is above AUX and at most 100, steps setProgress from AUX up to BARRA_PROGRESO with a 100 ms sleep per step. Only after the loop finishes does it copy BARRA_PROGRESO into AUX. The step from 0 to 100 takes about 10 s, so there is a long window where AUX still holds the old value. A resume in that window passes the same test and starts a second thread from the stale start, and the two threads fight over the ring.

I will capture AUX in a local as the loop's start and write BARRA_PROGRESO into AUX before the loop runs, so any later call sees that no progress is pending and sets the ring directly. Above 100 the loop is still skipped, but AUX is still updated. The sibling compaction fragment already has the same edit, so both screens will behave alike. A test should resume the fragment partway through the animation and check that AUX already equals BARRA_PROGRESO and that the ring never drops below a value it has already shown.